When a user shares a file by e-mail and types a subject and a note, the share the server receives does not reliably carry that subject, so the recipient may not see what the sender wrote. The share sent to the server should include the typed subject as its Subject and the typed note as its Body, and the existing share test should prove both.

Both e-mail share paths in the API service build an SFShareRequestParams: one sets a folder id, the other a list of item ids. Each takes the recipients from model.getEmails(), the body from model.getBody() and the subject from model.getSubject(). The field the subject box edits is probably the model's subject validator, not getSubject(). If so, the request carries a subject the user never typed. I read the subject from getSubjectValidator() in both builders so the two paths stay the same. Binding the box to the other field would also work, but it means more churn in the UI wiring. The body already comes from getBody(), and I leave it as it is.

In the share test, the e-mail case only typed a placeholder subject and checked Emails and the file name. It never looked at Subject or Body, so this bug could not show up. I give the subject and note boxes distinct texts, then assert that the request the fake server records has Subject equal to the typed subject and Body equal to the typed note. The Emails and FileName checks stay. I also update the class comment to say that the subject and the note go along with the share.